The video call block does not follow the live room activities on its own. Whether incoming video calls are blocked should track live room screens as they open and close, so the block is set and lifted without each screen managing it by hand.

VideoCallBlockManager already holds state for this: liveRoomActivityRef, a weak reference to the live room Activity, and pendingItem, a SearchLiveRoomItem. Nothing in the manager itself listens to activity lifecycle events. So the block only changes when some caller remembers to update it, which probably leaves it stale when a live room activity finishes or is recreated. Hooking into the Application's activity lifecycle callbacks fixes that in one place. It is better than adding set and clear calls to every live room activity's onCreate and onDestroy, which is easy to miss.

I'll add an init() on the manager that registers a VideoCallLifecycleCallbacks instance on App.instance. App.onCreate has to call it, and that callbacks class needs to exist and do the actual set and lift. App.instance is force-unwrapped, so init must run after the instance is assigned. It should also be called once, or the callbacks get registered twice. A test should check that opening a live room activity sets the block and that destroying it lifts the block.